The share test on the app's action bar only checks that the shared text ends with the store details path for the package. The message prefix and the Play Store host could change or be dropped and the test would still pass. I want the test to pin the exact text users send. The rate and share tests also repeat the same steps to start the app, click a menu item and grab the started activity. That setup should be written once so the menu tests stay short and consistent.

Right now `start()` looks up the launch intent for com.dev.mox.beddt, resolves the launcher class and builds the activity through Robolectric, with a needless local variable before the return. Each menu test then calls `start()`, clicks a menu id through `shadowOf(activity).clickMenuItem` and reads `getNextStartedActivity()`. `rateOpensTheStoreListing` and `shareOffersTheAppLinkAsPlainText` copy those three lines. The share test only checks with `endsWith("details?id=com.dev.mox.beddt")`, so the "I SUGGEST THIS APP FOR YOU .check it at" prefix and the https Play Store URL are never checked.

I'll add a small static helper next to `start()` that takes a menu id, starts the app, clicks the item and returns the next started Intent. Both menu tests call it. A helper fits better than a JUnit `@Before` here because each test clicks a different id and needs only the returned intent. While I'm in `start()` I'll return the built activity directly.

For the share text I'll swap the suffix check for an exact `assertEquals` on the whole EXTRA_TEXT string. That string includes the odd spacing around ".check" exactly as the app produces it. I'm pinning what the app sends today, not fixing its wording. If the copy changes later, the test should fail and the change should be made on purpose. The chooser action, the title "Share The application Using", the ACTION_SEND type text/plain, the empty subject and the rate intent's market:// data string all stay asserted as before. With the exact match in place, `assertTrue` may no longer be used in this file, so its import needs a look. The `Intent` import is already in use.